When a different voice message starts playing, the outgoing audio row that was playing stays in its playing state instead of going back to play with its full length. A recycled row can also show the previous message's length when its new message has no stored audio parts. Both mislead the user about what is playing and how long it is.

The progress poll in AudioOutViewHolder goes back to the play state (playIsVisible, clear, setFullAudioDuration) only when AudioMediaPlayer.playingAudioMessageId is null. If the user starts another message, the id is not null but belongs to someone else, so the old row keeps polling and keeps showing itself as playing. The stop condition has to ask whether the player is still on this row's message, so I compare against messageId and stop polling as soon as they differ. AudioInViewHolder has the same null check and needs the same fix.

Binding resets tvContent to "--:--", but durationFromMessagePart and messageId keep the previous message's values. A message without audio parts therefore inherits the old length and id. I clear both at the start of binding. A test should check three things: a row bound as the playing message shows play and its own formatted length once the player switches to another id and the looper advances, and after rebinding to a partless message the row shows "--:--".